The pull-to-refresh test cannot see the list while it is still refreshing. The drag helper idles the main looper after the gesture, so posted work runs first and may already hide the refresh header before the test checks it. Tests need a drag that leaves posted work pending.

Right now `Screens.drag` sends the gesture to the view. It builds a series of y positions from y1 to y2 at the view's horizontal centre, dispatches each event and recycles it. Then it calls `shadowOf(Looper.getMainLooper()).idle()`. That idle call is what breaks the refresh test. `SectionListTest` wants to assert that child 0 of the `XRecyclerView` is `VISIBLE` straight after the pull, and then await it turning `GONE`. But idling runs everything the gesture posted, and that probably includes the fetch completion that hides the header. So the transient state can be gone before the assertion runs.

I won't add a boolean flag to `drag`. Instead I'll split out a `touch(view, y1, y2)` helper that only dispatches the events. `drag` will call `touch` and then idle, so existing callers behave exactly as before. The refresh test will switch to `Screens.touch`. A test should pin down that the header is visible right after `touch` and hides once the awaited work completes.